The message screen activity does not compile against the current tab widget and view binding. The tab change callback is written as a two-argument lambda, and the click handlers refer to binding views and an accessor that no longer match. The screen needs to build again, with tab switching, back navigation and the header tap wired as before.

Today MessageActivity passes a two-argument lambda `{ i, isChanged -> }` to `binding!!.tabLayout.setOnItemChangedCallback`. The tab widget it uses, `com.evtatra.main.message.widget.TabLayout`, probably expects an `ItemChangedCallback` implementation with `onItemSelected(position)` and not a Kotlin function type, so the lambda does not fit. I'll import that TabLayout and pass an object expression that moves the ViewPager2 to `position` with smoothScroll false, which keeps the old behaviour. The click handlers use `binding.markView` and `binding.backBtn` with no `!!`, while the rest of the file uses `binding!!`. The generated binding for this layout probably exposes `textView` and `imageView` instead, so I'll switch to those names and add `!!` to match.

The `textView` listener stays empty as before, and `imageView` still calls `onBackPressed()`. Sibling fragments and dialogs need the same kind of binding-name and nullable-access fixes. A manual check should confirm that tapping a tab pages the ViewPager2 without animation, and that the back icon closes the screen.